The vote-conditions contract interfaces have misleading names. `VoteConditionsView` is really a loader that the interactor calls to fetch conditions. `VoteConditionsListView` is really a callback that receives the results. The names should say what each does, so the presenter and interactor wiring reads clearly and isn't mistaken for UI views.

Today `VoteConditionsInteractor` extends `BasePresenter<FavoritesListView, Object, VoteConditionsView>` and implements `VoteConditionsListView`. `VoteConditionsPresenter` extends `ValueHolder<VoteConditionsListView>` and implements `VoteConditionsView`, whose job is `handleConditions(FavoritesDbHelper)`. So the "View" that the presenter implements is actually the thing that loads data. The "ListView" is the interactor receiving `onConditionsError`, `onConditionsEmpty` and the like. That naming clashes with the real `FavoritesListView` UI contract and makes the direction of calls hard to follow.

I'll rename the interfaces rather than restructure anything. `VoteConditionsListView` becomes `VoteConditionsCallback` with the same methods. `VoteConditionsView` becomes a new `VoteConditionsLoader` holding `handleConditions(FavoritesDbHelper store)`. The interactor and presenter only swap their imports, type parameters and implements clauses, so behaviour stays the same. Any other code that still imports the old names, such as wiring or test doubles, probably needs a look too. Compiling the project is the main check, and existing presenter tests should pass unchanged.